The networking entry points that screens like the commodity-details activity call have unclear names, such as `case__3`, `try__2` and `new__3`, so nobody can tell from a call site which HTTP verb a request uses. Request callbacks are also split across two styles. Some screens subclass `ResultCallback` and override `onFailure(RequestException)`, while others use `HttpCallback` with `onError`. I want one readable request API that every screen uses the same way, with the verb visible in the call and a single callback and error type. Behaviour must stay exactly as it is today.

Right now this activity makes five requests through `EasyHttp.case__3`: `getTbAuthorize`, `getGoodsPddInfo`, `getGoodsJdInfo`, `getGoodsTbInfo` and `checkAuthorize`. Each one calls `.execute(...)` with an anonymous `ResultCallback`, and all except `checkAuthorize` chain `.params(...)` first. Every callback overrides `onSuccess` and `onFailure(RequestException e)`. The failure handlers toast `e.getMessage()`, and all except the `checkAuthorize` one also call `dismissLoadingDialog()`. The name `case__3` says nothing about what it does. A sibling activity uses `try__2` for the very same endpoints, and `CircleListActivity` uses `new__3` for deletes and `private__2` to drop a cache entry. To read any of these calls I have to go and look up the method.

The root problem is naming, and two callback hierarchies doing the same job. The sibling details screen already uses `HttpCallback` with `onError`, but it still takes `RequestException`. This file uses `ResultCallback` with `onFailure`. The plan is to give the entry points verb names: `get` for the query-style calls here, and probably `delete` and `removeCache` for the others. Every screen then moves onto `HttpCallback` with `onError(ApiException)`. I believe `case__3` is a GET because every use calls a read endpoint, and all but `checkAuthorize` pass query params. That is still an inference, so I need to confirm it against the request builder before renaming.

I could keep `ResultCallback` as a thin adapter over `HttpCallback`, or add the new names as aliases beside the old ones. I'd rather not. Aliases would leave two spellings in the codebase and keep exactly the ambiguity I'm trying to remove. The call sites are mechanical to update, and `@Override` annotations make the compiler catch any spot I miss. So this is a straight rename across all callers, not a compatibility layer.

The edge cases are mostly about override signatures. If a callback still declares `onFailure(RequestException)` after the base type changes, `@Override` fails to compile. That is what I want. But any anonymous class without the annotation would quietly turn into an unused method, and errors would be swallowed. I'll check for that across the project. Everything inside the callbacks stays identical: the same endpoint strings, the same param keys (`memberId`, `type`, `goods_id`), the same toasts and the same loading-dialog handling. In `CircleListActivity`, the cache key passed on delete has to keep matching the `setCacheKey` string used by `loadMoments`. In `TbkCommodityActivity`, the `CacheResult<TbkBean>` generic and `JsonConverter` carry over unchanged.

Beyond this activity, other files need the same treatment. There is the second details activity, `CircleListActivity`, `TbkCommodityActivity`, and probably more callers elsewhere in the project. The `EasyHttp` facade itself needs the renamed methods, and the exception class needs its new name. Whether `ResultCallback` and `RequestException` can be deleted outright depends on there being no callers left. I still need to search the whole project for that. Imports have to switch in every touched file.

For tests, the main check is that everything compiles with the old types gone. Beyond that, a test should confirm that `EasyHttp.get` builds a GET request to the given path with the supplied params. It should confirm that a server or network failure reaches `onError` with an `ApiException` whose message is what gets toasted, and that success still reaches `onSuccess` with the parsed bean. For the delete path, a test should check that `delete` issues a DELETE and that `removeCache` clears the entry stored under the first-page key.